Across the app's activities, view lookups still cast the result of findViewById to the field's type (TopTitleBar, ToggleButton, SeekBar, TextView and so on). With the current SDK those casts are redundant, and lint and the IDE flag every one as noise. We want these redundant casts gone everywhere, with no change in behaviour, so that real warnings stand out and the view-setup code is easier to read.

In AntilostActivity, initTitleBar and initViews assign titleBar, antilostStateToggle, lightStateToggle, volumeSeekBar, disNear, disCentre and disFar through explicit casts on findViewById. The project probably compiles against API 26 or later, where findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. ringView is already assigned without a cast, which suggests these are leftovers and not a deliberate choice.

I'm only dropping the cast prefix, not adding local helpers or switching to view binding. That keeps the edit mechanical and reviewable, and it leaves the rest of initViews untouched, including the deviceAddress-keyed settings and the distance mapping. The same pattern shows up in FindActivity, AppPwdActivity, DeviceInfoActivity (including view.findViewById on the popup view), PasswordConfirmActivity, MapResultActivity, DoubleClickSettingActivity and MapSelectActivity, so I'm sweeping them together. One edge case: a generic call inside an expression with no target type would not infer correctly. Every site here is a direct assignment to a typed field, local or array element, so it is fine. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong view type. There is no behaviour to test beyond the app compiling and each screen inflating as before, so a build plus a smoke pass through each activity is enough.